In the properties panel that shows ASPE results, right-clicking the results table does nothing, so the existing context menu of primer and probe actions can't be reached from the table. It should open on a right click whenever the table holds more than one row. It also must not fail when no multiplex set is selected in the main window.

The panel already has a showPopup method. It sets itsTable as the invoker and rebuilds the menu from the labels in column 0. It also reads the assay type from column 1 of the multiplex set table's selected row, reached through the PPTopFrame cast. Nothing on the table calls showPopup, so users can't open the menu. I'll add a MouseAdapter to itsTable where the model and column sizes are set up. The popup trigger is reported on press on some platforms and on release on others, so I check isPopupTrigger in both mousePressed and mouseReleased rather than handling only one of them or using mouseClicked. I only open the menu when itsTableModel has more than one row. That excludes an empty table and a single-row one, which probably holds no usable results.

Once the table can open the menu, a new path appears. The multiplex set table may have no selection, and then getSelectedRow returns -1. getValueAt(-1, 1) would probably throw out of showPopup. I'll read the assay type only when selRow is not -1 and otherwise leave it as the empty string, which the method already uses as its default. I'll also note this case in the method's comment. A test should check that a popup trigger on a table with more than one row shows the menu, that a table with one row or none shows nothing, and that having no multiplex set selected does not throw.